Several Compose UI files import core types such as Density, LayoutDirection, TextStyle, Modifier and ColorKt from short, non-standard packages (unit, text, ui, graphics). They should use the real androidx.compose.ui packages, so the code resolves against the actual Compose library and reads like ordinary Compose code.

This file currently imports Density and LayoutDirection from unit, TextStyle from text, Modifier from ui, and ColorKt from graphics. Those are the well-known Compose UI types, and they belong under androidx.compose.ui.unit, androidx.compose.ui.text, androidx.compose.ui and androidx.compose.ui.graphics. Other files already import androidx.compose.runtime.Composer under its real name, so pointing the UI types at their proper packages brings these files into line. I only change import lines. The bodies reference the simple names, so they need no edits.

I keep the change to types whose Compose home I am sure of. ModifierCompanion, AlignmentSpec, HorizontalAlignment, VerticalAlignment and ColorDefaults stay where they are, because I can't be certain they map one-to-one onto Compose types. The same rewrite has to go into the sibling files. Those use other prefixes such as f1, s0, S0 and x0, and some also carry Alignment, TextAlign, AnnotatedString and SpanStyle. The check afterwards is that everything compiles, with no leftover references to the old package names for these types.